The refresh screens and the background-task helper use lambdas and a method reference, which the build probably can no longer rely on. Everything should compile without them and behave the same. The refresh spinner should also always stop after its start, and news-feed loading should be reachable from tests.

Today NewsFeedFragment's onFinally stops the spinner by posting a lambda to mSwipeRefreshLayout. The comment says this keeps the stop after the start that onPreExecute posted. SafeAsyncTask builds its daemon thread factory from a lambda, its start step is a lambda, and it hands work off with this::runInBackground. I'll rewrite each of these as an anonymous Runnable or ThreadFactory with the same body, so timing and ordering stay exactly as they are. The other fragments apart from ExploreFragment, which posts a lambda like NewsFeedFragment, and FindPeopleActivity call setRefreshing(false) directly in onFinally, and some of them also in onException and in the nothing-to-load branches. I'll route those through post as well, so a stop can't run ahead of a start that is still queued.

I'm also making getNewsFeed package-private so a same-package test can call it. A test should pin down that after getNewsFeed(true) finishes, whether it succeeds or throws, the layout is left not refreshing.